The image view that shows a media item has awkward public accessors, getmItemChangeListener and setmItemChangeListener, which leak an odd prefix into the API, and setItem(int) misleadingly calls its argument a message id. The class also carries leftover code that does nothing. Callers should see clean accessor names and accurate parameter names, with the view's behaviour unchanged.

In ItemImageView, setItem(int) looks up a MediaResource by id through MediaResource.getById, but the parameter is called messageId, which misstates what is being looked up. I rename it resourceId. The listener accessors carry a stray "m" prefix. I rename them to getItemChangeListener and setItemChangeListener. Because they are public, every caller has to move to the new names in the same change, and I still need to search the project for uses of the old names. The method setItem(MediaResource) keeps an unused oldItem local. It also has an if block that copies itemChangeListener into a local and then never calls it. Both do nothing, so I delete them. That leaves the identity check, the cancelling of loadTask and the refresh placeholder exactly as they are.

In the same pass I tidy related spots. ItemLoadCallback.onLoaded names its flag animate, but the flag goes to resource.getCached, so isThumb is the better name. MessageCategoryItemView refreshes through a BaseEntity alias, which can just use category directly. A test should confirm that passing the same MediaResource instance skips reloading, and that a new item shows the placeholder first.